The key crypto factory still takes a nullable network connection handle. The code that builds it now deals in the agent's connection state instead. The factory should accept that state directly and still expose, under the same name, the connection that the disconnect action checks.

Right now KeyCryptoFactory takes a nullable ConnectionHandle and publishes it as the @JvmField `connection`. Another class in this package now imports agent.ConnectionState in place of net.ConnectionState, so that is what callers hold. Handing a state to a constructor that wants a handle no longer fits. I could retype the `connection` field to ConnectionState. But the disconnect action reads that field and expects a ConnectionHandle, and Java code probably reads the JvmField directly. Retyping would spread the change to every reader.

Instead the constructor takes the state, and the field is derived with a safe cast. The field keeps its name, type and nullability, so readers stay the same. The edge case is a state that is not a ConnectionHandle: the field is then null, which matches passing null before. Whether agent.ConnectionState implements ConnectionHandle yet still needs a look. Until it does, the field is likely always null, and the doc comment should say so. Every constructor call site has to pass the state. A test should check that a state that is not a handle gives a null `connection`, and that one that is a handle comes back as the same instance.